On the video info screen, the related-videos and comments lists stop paging if the video is reloaded while a "load more" page request is still in flight. After the reload, both lists show their first page again, but scrolling to the bottom never fetches any further pages. The only way out is to reopen the screen. Paging should keep working after such a reload: once the fresh first page is shown, reaching the end of either list should load the next page just as it does on a fresh open. A regression test should cover this.

In CommentFragment the `loading` field is documented as true from the moment the placeholder row is added until the next page arrives. While it is set, the scroll listener returns early, so only one page request runs at a time. RelatedVideosFragment probably guards its paging the same way. The only place that clears the flag is the page load's own completion. A reload through `setVideo` starts a fresh first-page request and replaces the list in its `onPostExecute`. If that reload cancels a page load that is still pending, the page load never completes, and `loading` stays true for the rest of the screen's life. Every later scroll then hits the early return, so paging is dead.

The cleanest fix is to clear `loading` in the reload's `onPostExecute` in both fragments, right before the new items go into the adapter. At that point the list has just been replaced and holds no placeholder row, so there is nothing for the flag to protect. I considered clearing it in `setVideo` itself, or in a cancel hook on the page task. Clearing it when the reload starts would let the scroll listener fire a page request against the old list while the first page is still loading, and the result could then be wiped by the reload. Tying the reset to the moment the fresh list lands keeps the invariant simple: the flag is false only when the list is in a state where a next page makes sense. I'll also update the CommentFragment Javadoc to say the flag lasts until the next page or a reload arrives.

The hard part is the test, because the bug lives in a timing window. The page request has to be in flight when the reload happens, but its result must not have reached the main thread yet. My plan is to scroll both lists far down to trigger their page loads, then wait on the test thread until no thread's stack mentions `unnamed.AsyncLoader`. The main looper is not being run during that wait, so the background requests finish but their results are held back. Only then do I call `setVideo` on both fragments. I'm reading "cancelled by this reload" as the reload dropping the pending page result. That still needs a check against the loader code, because if the old result were delivered anyway, the test would not reproduce the stuck flag.

After the reload, I wait for comments to return to 20 items and touch rows 0 and 19 in both lists. The existing `row` helper probably binds or scrolls to a row, which should drive the scroll listener to the end. The assertions are that related reaches 37 items and comments reaches 25, which matches what paging past the first 20 yields with this fixture data. Without the fix, both counts stay at 20 and the wait times out.

To keep the new test short, I'll pull the code that opens VideoInfoActivity into an `openInfo` helper and add a `list` helper that finds a fragment's RecyclerView. The existing related-and-comments paging test switches to these helpers without changing its behaviour. That needs an `Arrays` import for the stack-trace check.